Toast calls across the login and phone-binding screens pass a bare literal 0 as the duration. That hides the intent and is easy to misread or get wrong. The calls should use the named Android duration so each message's display length is clear at a glance, with behaviour unchanged.

In PhoneLoginActivity, loginWeChat checks BaseApplication.iwxapi.isWXAppInstalled(). When WeChat is missing, it shows Toasty.info with the duration given as a raw 0. The phone-binding screen does the same with Toasty.error and Toasty.info for an empty phone number, an empty verification code, a non-200 response and onFault. Android's Toast.LENGTH_SHORT is 0, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and guards against someone "fixing" 0 to a millisecond value.

I reference the framework constant rather than defining a local one, because Toasty's duration parameter takes the standard Toast values. That means adding the android.widget.Toast import to each file I touch. Other activities probably share the same pattern, so I still need to search for the remaining literal durations. This is a readability change with no behaviour difference, so there is nothing new for a test to pin down beyond the build compiling.